The launchpad home panel reads the product path from the 13th pipe-separated field of a matching configuration entry. When an entry has empty fields, the wrong field is picked up as the path. When an entry has too few fields, an unhandled exception is thrown. Empty fields should count by position, and short entries should be ignored instead of breaking the panel.

PanelDialog1 scans lines that start with PRODUCT_NAME followed by "|" and takes the thirteenth field as the product path. It uses a StringTokenizer on "|" and skips twelve tokens. StringTokenizer merges consecutive delimiters, so any empty field shifts the count and a later field becomes the path. A line that has fewer than thirteen tokens makes nextToken throw NoSuchElementException, and none of the surrounding catch clauses handle it. The existing comment already describes both faults.

I'll split the line with str.split("\\|", -1) instead. The negative limit keeps trailing empty strings, and split already keeps inner empty fields, so index 12 is really the thirteenth field. Counting past empty tokens by hand would not help, because the tokenizer cannot see them. If the array has fewer than 13 elements, I continue to the next line. That line then sets neither path nor checkInstallation, which matches the intent that only complete entries count. When several lines match, the last one still wins. An empty thirteenth field now gives an empty path, where the tokenizer would have read the next non-empty token. The StringTokenizer import goes away.

Tests should cover an entry with empty inner fields and check that the path comes from position 13. They should also cover a short entry mixed with a valid one, and check that no exception is thrown and the valid path is used.